Map layer stacking order is hard-coded across classes. Tile layers use 20, and marker groups, cluster markers and single markers use 60. Apps embedding the map library can't change how tiles and markers stack without editing several classes. The defaults should be configurable in one shared place.

Right now TileLayer initialises its public zIndex field to the literal 20. The marker side repeats the literal 60 in BaseMarkers, in ClusterMarkers, and in both BaseMarker convenience constructors that delegate to the full constructor. The literals can drift apart, and a caller who wants tiles above some overlay, or markers below one, has to override every instance by hand. I'll give the library's MapConfiger class static zIndexTile and zIndexMarker settings and point each field initializer and the delegating constructors at them. A constant private to each class would not do this: the goal is one value an app can set before it builds layers.

One edge case is timing. Each field initializer reads the static once, at construction. Changing MapConfiger later does not touch layers or markers that already exist, and a per-instance zIndex that someone sets explicitly still wins. I'll keep the shipped defaults at 20 and 60, so current behaviour holds unless someone opts in. A test should build a TileLayer and a marker with no configuration and check 20 and 60. Then it should change the MapConfiger values and check that only newly created instances pick them up.